Several UI tests drive the two-list picker screens (the province/city chooser and the kind choosers) by pasting the same block again and again: pause, click an item in the province list, pause, click an item in the city list. SmallAppsTest repeats it three times for the booth release form, and other test classes do the same. The copies differ only in the two positions chosen, which makes the tests long and easy to get subtly wrong. I want one shared way to tap a province and then a city on such a screen, used everywhere these pickers are driven.

Right now each picker step in SmallAppsTest passes a lambda to ReleaseFormsTest.run that calls pause(), looks up R.id.wlsj_choose_province, casts it to ListView and calls performItemClick with a position, then does the same for R.id.wlsj_choose_city. This happens once for Wlsj_ChooseCityActivity with positions 1 and 1, and twice for LazyBossChooseKindActivity, with 0 and 1 for the shangquan field and 4 and 1 for the type field. MiaomuTest, CarpoolTest, LogisticsTest and ReleaseFormsTest itself contain the same sequence, sometimes inside loops or with further steps afterwards.

I plan to add a static package-level helper to ReleaseFormsTest, next to its existing choose helper, that takes the screen Activity plus the province and city positions and performs the same two pause-and-click steps. The lambdas that only pick then become one-line calls. Where a lambda does more, such as MiaomuTest clicking title_right afterwards, LogisticsTest asserting that the screen is not finishing between two picks, or the loops in CarpoolTest and LogisticsTest, the helper replaces only the pick and the rest stays as it is. I could have given AppTestBase a method instead, but ReleaseFormsTest already holds run and the other form helpers, and the other classes already call through it.

The order and timing have to stay exactly as they are: a pause before each click, province before city, and the same positions as today, because the assertions that follow depend on which city or kind ends up selected. No test should change its expectations. Afterwards the ListView and A imports in the edited classes may no longer be used; that is worth checking, since the other lambdas, such as the MMChooseLocationActivity ones, still need their own imports.